The office rows used for traffic-violation addresses keep their address, dial number and phone in accessors still named for fuel prices: getPrice90, getPrice93, getPrice97. That makes the detail page and its tests hard to read and easy to get wrong. The accessors should be named for what they hold.

PriceRow is reused for office entries, but its getters and setters still carry price names. getPrice90 returns the address, getPrice93 returns the dial number, and getPrice97 returns the phone. AddressDetailPage reads the address and phone to fill its two WrappedTextItems. It also passes the dial number to Main.requestURL with "tel:", and its comment notes that this number has no '-' while the displayed one keeps it. I want to rename the accessor pairs to getAddress/setAddress, getDialNumber/setDialNumber and getPhone/setPhone, since each already wraps a field of that name. A separate office class might be cleaner, but a rename keeps the loaders untouched and is all that readability needs.

Every caller has to move with it. That means the detail page, OfficeTest's checks on rows components 1 and 3, and RulesTest's check that getDialNumber has no '-' across the listed cities. Other users of the old names probably exist and still need a look. The tests should still show the address and phone in rows 1 and 3, with behaviour unchanged.